In PushInfoDialog, newInstance() calls setStyle with a bare literal 2, which hides which dialog style is meant. A comment also names a method, Cb(), that does not match the dismiss() call right below it. Both should read clearly so future maintainers are not misled.

Right now newInstance() calls setStyle(2, R.style.PushInfoDialogWithWhiteStatusBar). A reader has to look up what 2 means among the DialogFragment style constants. I'm using the named constant DialogFragment.STYLE_NO_FRAME instead. I'm assuming that constant has the value 2 in the DialogFragment class this file extends, and I still need to confirm that, so the behaviour stays the same and only the intent becomes visible. The alternative of keeping the literal and adding a comment is weaker, because it can drift out of sync with the code.

The comment in onCreateView says the host is notified before Cb() is called, but the listener actually calls listener.onContinueClicked() and then dismiss(). The comment should name dismiss(). The ordering it describes is correct and worth keeping. Nothing functional changes, so there is nothing new to test. At most I would check that the dialog still shows without a frame and still uses the white-status-bar style.